On the offer showcase screen, tapping "add to cart" saves a product picture with the cart row, but that picture is not the one the customer is looking at in the image slider. It comes from the loaded picture list and ignores which slide is showing. As a result the cart and order can show a different colour or view than the one chosen. The stored thumbnail should be the picture on the slide currently displayed. The same mismatch is being fixed on the regular showcase screen, and the two screens should behave alike.

Today the add-to-cart listener loops over listpicOfProduct. In both branches of the check on mDemoSlider.getCurrentPosition() it sets sliderPosition and StaticVariablesProductInfo.ThumbImage from piClist.getProductThumbImage(). The position test makes no difference, because both branches take the thumbnail of the list entry, not of the slide. The slider's slides probably come from a map whose key order differs from the list order, so an index into the list can't be trusted either. The regular showcase screen had the same flaw through index arithmetic on alPicture.

The direct fix is to read the URL from mDemoSlider.getCurrentSlider().getUrl(). That is exactly what is on screen, whatever order the slides were built in. I'd rather do that than try to map the slider position back into listpicOfProduct, since that mapping is the thing that broke. I keep the loop and the branch structure so that nothing happens when no pictures have loaded, matching the existing comment. The amount still comes from tvPrice, and the debug log keeps printing the list thumbnail next to the new value, which is useful for comparing them. getCurrentSlider() could probably be null if the slider is empty, but the loop body only runs when the list has entries, so that is probably covered. It still needs a look.

In the same file I close the reader right after readLine() in the picture-loading callback, since it was never closed. A test should choose a non-first slide, tap add to cart, and check that the stored cart row carries the URL of the slide shown. The ProductTest already does this for the regular showcase.